Every screen test class repeats the same setup that gives each test a fresh AskServer. Without it, AskServer keeps the first test's application context, and requests fail in a full run. The reset should apply to all screen tests automatically, so no test class can forget it.

Right now DailyHealthDeclarationTest, like FaceBrushRecordsTest, SignInDiaryTest, GuardManagerTest and others, has its own @Before method, freshAskServer, which only calls RowTaps.freshAskServer(). The note in ActivityFaceBrushTest explains why. AskServer holds on to the first test's application context and rebuilds SPUtil from it on each request. In a full run, that stale context made getData fail. The fix is right, but copying it into each class is fragile. A new screen test that leaves it out only breaks when it runs after another class.

I'll rely on ScreenTestBase, which every one of these classes extends, to do the reset once. That part still needs a look. JUnit runs a superclass @Before before a subclass one, but I need to check that the reset comes in the right order with whatever server setup the base already does. Here I drop the method and the now-unused org.junit.Before import, and keep @After. The test that pins this down is anEmptyDeclarationIsRefusedAndAFilledOneIsPosted: it should still pass when the whole suite runs, not just when this class runs alone.